The UI test harness has one helper for tapping a picture next to a caption. It guesses from table layout whether the caption belongs to a shop tile or an inventory entry, so it is fragile. It also cannot reach the wardrobe's colour swatches, which have no caption, or a role card next to its label. Tests need reliable ways to tap shop tiles, the item next to a label, and skin-drawn pictures. That way the wardrobe colour and role-skin flows can be covered.

Today tapPicture finds the caption label and looks at its parent row. If the row is a Table inside a Table with fewer than 3 cells, it treats it as a shop tile and taps the last child of the grandparent. Otherwise it taps the child right after the label. That heuristic mixes two layouts in one condition, and any new layout, such as a role card after "Выбранная роль", risks being misread. Pictures with no caption at all, like the nick-colour swatches in the wardrobe, are out of reach. So I want separate, explicit helpers rather than a cleverer guess. tapTile always takes the caption's grandparent and taps its last child, matching the tile's [caption row, picture] shape. tapNext always taps the sibling after the label, which covers inventory entries and the chosen-role card. tapDrawable looks the name up in game.skin and taps a shown Image whose drawable is that same instance. If several match, it keeps the last one, and it fails with an assertion naming the drawable when none is found.

Existing LobbyTest calls move to tapTile for shop prices and to tapNext for the "1x" chest entry. The new wardrobe test should pin down that tapping the white and then the pink swatch sets colorHex to #FC0FC0. It should also check that opening the role grid and tapping the already chosen role's card opens its skins window.